The notice-creation screen is hard to read because of its names. The class dropdown is held in a field called `class_id`, which reads like a plain id value and sits right next to the `class_ids` list of real ids. Its adapter is called `bankAdapter`, which has nothing to do with classes. Anyone working out which value is sent to the server (the class's id, not its title) can easily misread this. The names should say what each thing is: a spinner of class titles and an adapter of classes. The screen's behaviour must stay exactly as it is.

The activity keeps two parallel lists, `class_list` with titles and `class_ids` with ids. The response handler fills both from each class object, using the "title" and "id" keys. The spinner widget is stored in a field named `class_id`. In validation, `Class` is first set to the spinner's selected item text. In the success path it is then replaced by `class_ids.get(...)` at the spinner's selected position, because the server links the notice by id. Reading `class_ids.get(this.class_id.getSelectedItemPosition())` is confusing: one identifier is a list of ids, and the other, despite its name, is a view. The adapter built in `onStart` is called `bankAdapter`, which looks like a leftover name with no meaning on this screen.

I will rename the widget field rather than the list. `class_ids` already says exactly what it holds, so the spinner is the misleading one, and `class_spinner` describes it. The adapter becomes `classAdapter`. I am leaving `Class` alone even though it holds a title first and an id later. Renaming it would widen the change, and the comment there already explains the swap. The JSON keys, the layout id `R.id.spinnerClass`, and the listener registration stay the same. Only the Java identifiers move.

Every use of the field has to follow: the `findViewById` assignment, `setOnItemSelectedListener`, `setAdapter`, the cast in `notifyDataSetChanged` inside the request callback, and both reads in validation. The field is an instance member, so I should search the rest of the class, and probably the project, for any other reference. The same cleanup applies to the performance screens, where loop variables and locals are still named `medicine` and `medict_*`. In `TeacherPerformanceCourse`, the intent extra keys "course_id", "course_name", "course_class" and "course_class_title" must stay as they are, because `TeacherPerformanceStore` reads them. Only the local variable names change there.

Nothing here should change behaviour, so a test should confirm that. After the class request fills the spinner, choosing an entry and submitting should still send the id from `class_ids` at the selected position, not the title. An empty title should still show "Title Cannot be Empty". A successful compile proves every reference was updated. A quick run through course selection into the store screen confirms the extras still arrive under the same keys.